The shipment search results screen misbehaves in three ways. When a search finds no shipments but does find purchase orders or transport requests, tapping a result opens the wrong item or fails, because the tap is matched against the wrong list. Showing transport request results also records the shipment type as purchase order. And coming back to the screen can crash if its kept view is no longer attached to a container. Tapping any result should open exactly that item, with the right type, and the screen should reopen without crashing.

onCreateView keeps the inflated view across calls. On re-creation it takes the view's parent, casts it to ViewGroup and calls removeView at once. If the view was already detached, getParent() returns null and this throws. The fix is to remove the view only when a parent exists. UserAlertFragment has the same reuse pattern and gets the same guard.

The item click handler picks the backing list from the isSHP, isPO and isTR flags and reads element i from it. In setAdapter, the branches that fall back to mArrayListExpeditionsPO (searchType 1) or mArrayListExpeditionsTR (searchType 2) build the adapter from that list but leave the flags alone. So isSHP can still be true, and a tap reads mArrayListExpeditions.get(i): the wrong shipment, or an out-of-range index when that list is shorter or empty. Each fallback branch should set the flags to the list it binds: isSHP false, plus isPO or isTR true. I could instead make the click handler dispatch on searchType, but the flags are what the handler and probably other code already read. Keeping them in step with the adapter is the smaller change. I also need to check that the other flag is false whenever a fallback runs. The handler tests isSHP first, and I still have to look at the order it tests isPO and isTR.

The branch that sets isTR true and binds mArrayListExpeditionsTR also sets Config.shipmentType to "PO". That is a copy slip, and it should be "TR". I'll update the click-handler comment so it says the flags name the list being shown.

Tests should search for a reference that returns only a purchase order, and one that returns only a transport request. Tapping the first row should open that item's detail. They should also leave the results screen and come back without a crash.